The nickname check on the personal data screen does not follow its own error message. The message counts a Chinese character as two, allowing at most 10, but the check seems to count every character as one. Nicknames should be limited exactly as the message says.

The nickname is checked against the pattern ^[0-9a-zA-Z_\u4E00-\u9FA5]*$ and then limited to a length of 1 to 20 through DateTimeUtil.getCharCount. The comment and the toast both say a Chinese character counts as two, so the limit should allow 10 of them. If getCharCount counts characters one to one, which seems likely, a 20-character Chinese name passes and the rule and the message disagree. I will switch both bounds to DateTimeUtil.getByteLength, which probably weights Chinese characters as two. I still need to confirm how it measures them before relying on it. The regex and the 1 and 20 bounds stay as they are.

A test should pin down the edges: 10 Chinese characters pass and 11 fail, 20 ASCII characters pass and 21 fail, and an empty name fails. I am also making showBirthdayPicker package-private so that code in the same package can open the picker. Its callers still need a look.